StickerDialogFragment keeps its state and helper steps private, so code elsewhere in the module cannot read or drive them. That includes the root view, the action callback, the tab names, the tab fragments, the tab count, the view-binding step and the selection reset. Tests and module code cannot observe how the dialog is built or reset, and they cannot check a bad state directly. These pieces should be reachable from inside the module while staying hidden from outside it, and the dialog's behaviour should not change.

Today StickerDialogFragment holds rootView, actionCallback, fragmentNames, tabFragments and tabCount (which starts at 2) as private members. setupViews and resetSelection are private too. setupViews binds the ViewPager to the TabLayout and the ShapeIndicatorView before the adapter is installed. resetSelection sets the view controller's selectedStickerId back to 0L. Nothing in the module outside the class can check which tabs were built, fire the action callback, or run the reset on its own. That makes the dialog hard to test without a full fragment lifecycle.

I'll make exactly these members internal rather than public. That exposes them to the rest of the module and its tests without adding them to any outside API. I'm leaving pagerAdapter, stickerSelectedListener, dismissCallback and the viewModel/viewController lazies private, because nothing here needs them. The same widening is going into other classes in this pass, such as the upload manager's fields, the cover activity and several callback and binder constructor properties. This class follows that pattern, so no logic changes.

Edge cases: the internal fragmentNames and tabFragments lists are still val, but module code can now change their contents. Callers must not do that while the pager is live. resetSelection uses a safe call, so it does nothing when viewController is null. A test should check that setupViews called on an inflated view links the pager and tabs. It should also check that resetSelection leaves selectedStickerId at 0L, and that tabCount starts at 2.